The map's layers screen needs its actions to read the transit stop filter and the custom location filters that the map filter view model already holds. Today the view model keeps them only as private sources feeding its combined state, so the screen cannot reach the same instances and cannot act on the user's hidden stop kinds or enabled location categories. Expose both, typed as the concrete filter classes, so the layers screen works on the same filter state the map shows.

The MapFilterViewModel constructor casts transitSource to TransitSourceImpl and emailSource to EmailSourceImpl, and any other type throws ClassCastException. It builds a stops stream from transitSourceImpl.stops and combines seven sources in a fixed order through a DispatchWrapper combiner. stops is now a BehaviorSubject holding the hidden TransitStopFilterType list, so I write the chain with its standard operators. The current calls v, j and t have unclear names; I read them as subscribeOn the io scheduler, distinctUntilChanged and map through MultiCaseFunction(21, transitSourceImpl), and the result becomes a plain Observable. The source order in combineLatestArray must not change, since the comment says the combiner depends on it.

Functions.toFunction has several overloads. DispatchWrapper probably fits more than one of them, so I cast the combiner to Function7 to select the seven-argument form that matches the seven sources.

The new work is two getters for the layers screen's actions. getTransitFilters returns transitSource cast to TransitSourceImpl. getCustomLocationFilters returns mapStateSource cast to EmailSourceImpl. I need to check that the constructor stores emailSource in mapStateSource, because otherwise that cast fails. The constructor already rejects other types, so these casts add no new failure case. This works with TransitSourceImpl extending TransitStopFilters, which is no longer final. Tests should check three things: both getters return the exact instances passed in; stops emits again only when the hidden list really changes; and the combined state still updates when either filter subject emits.